The ludo widgets, the rolling dice among them, no longer build against the current engine and utility APIs. The native image node factory, the size and visibility properties on nodes, and the file-search helper have all been renamed or moved. The dice, six-roll highlight, firework, seat emoji and mini-profile nodes still use the old names. They need to compile again with exactly the same runtime behaviour: same sizes, same show/hide rules, same skin-file lookup. Otherwise the ludo game cannot ship on the updated libraries.

Right now `RollingDiceNode` builds its 160x160 native image through `WakaNativeImageNode.factory`. It sizes itself from `width2`/`height2`, gates `onUpdate` on `isVisible`, and toggles `isVisible` in `show()` and the hide path. It finds `ic_ludo_dice_play.webp` in the skin bundle through `FileSearch.searchFile`. The libraries now expose `WakaNativeImageNode.NodeFactory`, plain `width`/`height`, a `visible` property, and a top-level `searchFile` in `app.util`. Every old reference breaks the build, so this is a mechanical migration, not a redesign.

I rename at each call site and do not add compatibility shims or extension properties that would keep the old names alive. Shims would hide the migration and leave two ways to say the same thing. The other ludo widgets get the same treatment: `DiceOnSixHighlightEffect`, `FireworkNode`, `SeatEmojiNode` and `MiniProfileNode`, which also needs `fakeBold`. `SeatEmojiNode` can import `SpriteNode` under the alias `AnimatedSprite`, so its references to `AnimatedSprite` stay untouched. `setSize2` and `setSizeFromArray2` on the image node keep their names, so I leave them. I probably want to check that they still exist.

One thing I should confirm: `width`/`height` must report the same value `width2`/`height2` did after `setSize2`. Otherwise the dice node's size changes quietly. A test should pin down that the dice node's size equals the 80dp image size. It should also check that `show()` makes the node visible and resets `finished`, that hiding clears `visible` and `rolling`, and that `onUpdate` does not advance the animator while hidden.